In the ore placement holder class, the nether variants of the first ore groups (adamantium, beskar, black mithril, clay, flame steel, neosteel, orange calcite, salt, light blue mithril) have Java field names like ADAMANTIUM_ORE_ORE_PLACED. They register as "nether_…_ore_placed", so the field names don't match. This is confusing next to the END_… fields, and a doc comment exists only to explain the mismatch. The Java names should follow the same end/nether naming as their registry names and the later groups. Registry names and in-game generation must not change.

Right now each ore in the early groups has an END_X_ORE_PLACED field registered as "end_x_ore_placed". Its nether sibling is a field called X_ORE_ORE_PLACED, registered as "nether_x_ore_placed". The registry strings are already consistent. Only the Java identifiers break the pattern. A doc comment on the adamantium nether field explains the difference and says the pattern repeats for the other *_ORE_ORE_PLACED fields. A later comment, before the ADAKITE group, says that from there on the field names carry the nether_ prefix too.

The cause is plain naming drift. The registry strings were probably corrected at some point and the fields were not. The fix is to rename nine fields: adamantium, beskar, black mithril, clay, flame steel, neosteel, orange calcite, salt and light blue mithril. Each X_ORE_ORE_PLACED becomes NETHER_X_ORE_PLACED. The string passed to PLACED_FEATURES.register stays exactly as it is. The configured feature, the count of 4 and the height range of -125 to 125 in commonOrePlacement stay the same as well.

One option is to keep the old fields as deprecated aliases, but a second RegistryObject field for the same entry would only add clutter. Changing the registry strings to match the old field names would be worse. Data files and saved worlds refer to the registry names, and those are already the right ones. Renaming the fields alone leaves in-game behaviour unchanged, which the existing comment itself points out.

The explanatory doc comment on the adamantium field goes away, since there is no longer a mismatch to explain. The ADAKITE group comment still notes that the end and nether counts are 8 rather than 4. I am cutting it down to that part and dropping the sentence about field names now matching, which would no longer describe anything special. The class Javadoc says the end_ and nether_ prefixes live only in the "registry names". I am changing that to just "the names", because the prefixes now appear in the field names too. Its point still stands: nothing in this class ties an entry to a dimension.

The main risk is Java code elsewhere that refers to the old field names, for example a biome modifier, a data generator or an event handler. I need to search the project for each *_ORE_ORE_PLACED identifier and update any uses. If something reads these fields, it will fail to compile until that is done, which is at least loud rather than silent. JSON data files go by the registry names and need nothing. The new names must not collide with existing fields. I also need to check that the groups I'm not touching, such as ones between neosteel and orange calcite, really don't have a stray field with the same pattern. The nearby comment suggests only these early groups are affected.

For testing, the important check is that the set of registered placed feature names is identical before and after. A datagen run or a registry dump should list the same "nether_…_ore_placed" and "end_…_ore_placed" entries. Each nether entry should still point at the same configured feature with count 4. A compile of the whole project confirms no references were missed. Loading an existing world with nether ore generation should show no missing-registry warnings.